The menu and paint helpers carry a pile of one-line alias methods that only forward to other methods. There is setTextY, which in one overload sets the font and in another sets the clip area. There are also setPaintFont, setFontColor, setTextColors, setClip, drawOverlayPanel and drawSoftKeys, and in Menu there are refreshLayout, clearContent, setBounds, setAlignment and others. The names are misleading: a call that reads "set text Y" actually changes the font or the clip. I want callers to use the real, descriptively named methods and the misleading aliases gone, with no change in behaviour.

Today GameScreen2.setTextY comes in two overloads. One takes a TextBuffer and an int font and just calls setFont. The other takes a TextBuffer and a Rect2 area and calls setClipArea. Menu's drawing code calls setTextY with optionFont, titleFont and hintFont before measuring with fontHeight and drawing bytes. Every one of those calls is really a font selection. Menu also ends with a block of wrappers that each delegate to one real method:
- refreshLayout calls layoutHeaderRect
- clearContent calls reset
- clearSelection calls clearFocus
- copyFocus calls getCursorPoint
- getBounds calls getPanelRect
- setStyle calls setLayoutMode
- setAlignment calls setFonts
- setBounds calls layoutFromRectAlt
- setHeight calls setMinHeight

Some of these names are actively wrong; setAlignment, for example, takes three font ids.

The real cost is the overloaded setTextY. The same name does two unrelated things depending on the static type of its second argument, so a reader has to check whether each call passes a font id or a rectangle. Removing the name fixes this. Every call site then says setFont or setClipArea outright. The delegates add nothing, so deleting them is simpler than renaming them.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place for anyone who keeps using them, and as far as I can tell these are internal classes, so I would rather delete them. Deleting does mean every caller must be rewritten in the same change. In Menu, each setTextY call with a font becomes setFont, including the title-drawing paths and the hint text near buttonLabels[49]. In MenuScreen and IntroScreen the font calls become setFont. In GameScreen I have to read each call's argument. Calls passing GameScreen2.screenRect become setClipArea, calls passing Menu.listFont or an int become setFont, and that includes the one on overlayLayer.paintContext. While in GameScreen I also switch the no-argument fontHeight() used for the label background height to lineHeight(). I still need to search the project for the other removed GameScreen2 aliases: setPaintFont, setFontColor, setTextColors, setClip, drawOverlayPanel and drawSoftKeys. Their callers go to setFont, setTextStyle, setClipArea, resetLayer and drawButtons respectively.

The Menu wrappers also need a project-wide search before deletion. Some name, like setBounds or getBounds, might be reached from code that expects that name, and compile errors will show me those. The edge case I care about most is overload resolution. A literal int such as 1 must map to setFont, not setClipArea, so I check each GameScreen call by argument type rather than by text replacement. The two resetPaint overloads that take a TextBuffer stay as they are, and so does resetPaint(TextOverlay).

For testing, the main check is that the build compiles with no remaining references to the deleted names. Beyond that, a rendering check should confirm there is no visual change. Menu titles, option rows and hint rows should still use titleFont, optionFont and hintFont at the same heights. The in-game message and the panel that set the clip to screenRect should still draw within that clip. If a font-state unit test exists, it could assert that setFont stores the id in ctx.font.